The exam-start callback passes raw integer literals as resource IDs to ConfirmDialog and getString, for the 20001 limit dialogs among others. These numbers say nothing about which text they pick. They also break silently if the generated resource IDs shift. Every string and button label in these dialogs should resolve through the app's named resources. The limit dialog should keep its current behavior.

In StartExamCallback, the error handler checks msg.arg2 == 20001. If activity.isRefreshing is set, it shows a one-button ConfirmDialog built from getString calls on hard-coded integers, and the dismiss listener finishes the activity. Otherwise it shows a two-button dialog: msg.obj as the message, a retry listener that carries the exam parameters, and a close listener. Every ID in both calls is a bare number like 2131232120. Those values only stay valid as long as the generated R table happens to assign the same numbers. No reader can tell which string is meant.

I'll import com.example.examda.R and swap each literal for its named constant. The title becomes vip_exam_limit, the hint vip_exam_limit_hint, the OK button dialog_btn_ok, and the two buttons vip_exam_retry and vip_exam_cancel. I'll keep the argument order and the ConfirmDialog overloads exactly as they are. The int-ID overload and the String overload should still be chosen the same way. The callbacks and click listeners in the newActivity package use bare IDs too, some of them the same ones, so they get the same treatment, and the mapping needs to match across all of them. A test should check that each dialog shows the expected text and that the retry, close and dismiss listeners still fire.